Across the app, calls into the blankj utilcode library use unclear single-letter names such as ToastUtils.u, ToastUtils.r, FileUtils.i and m.u. These are hard to read and won't line up with the library's documented API. Switch them to the library's real method names so the code reads clearly and builds against the standard artifact.

In this presenter, the two result-code switches call ToastUtils.u with the server's resultMessage when the code is "1" and the message is non-empty. The name u says nothing about what it does. Other call sites use the same short form, and some, like TbsReaderPresenter and MsgListActivity, even import the class as m. Going by those call sites, u shows a long toast, r and s show a short one, FileUtils.i and FileUtils.d compute a directory's length and clear it, and g.f writes bytes to a file. So in this file I map u to ToastUtils.showLong. That keeps the toast duration and the existing guard the same. Adding a local wrapper would only hide the library's own clear name.

The same mapping has to happen in every file that uses these names, including the import statements. Otherwise compilation fails once the dependency exposes only the real names. I'm keeping behaviour the same on purpose: codes other than "0" and "1" stay silent, as before. A test should check that a "1" response with a message shows a long toast with that exact text, and that an empty message shows nothing.